The pull-to-refresh list views dispatch on scroller states and set header and footer states using bare integers such as 0, 1, 2, 3, 4, 6 and 7. Only the Chinese comments say what each number means, and those comments drift. That makes the code hard to read. It is also easy to pass a header value to the footer, or the other way round, without anyone noticing. Every number should be replaced by the named state it stands for, and behaviour should stay exactly the same. Two trivial boolean returns that go through a temporary variable should also be simplified.

Right now the scroll-state callback in PullToRefrashListView switches on raw integers. Case 0 hides the header and footer. Case 1 shows the header in its normal state. Case 2 shows the footer, in either the no-more state or the normal state depending on noMore. Case 3 calls onLoadMore and puts the footer into loading. Case 4 calls onRefresh and puts the header into refreshing. Cases 6 and 7 put the header or the footer into its ready state. The stopRefresh, stopLoadMore and startRefresh methods also pass literals like 0, 2 and 3 to setState. KkdXlistView has the same pattern, though in places it already uses mHeaderView.STATE_NORMAL and similar names.

The root problem is readability, and nothing checks these values. The header and the footer each have their own numbering. For example, 2 means refreshing on KkdListHeaderNew and loading on XListViewFooter, and 3 means no-more only on the footer. The switch values belong to a third numbering, the one ScrollerLayout reports. Nothing at a call site shows which set a literal belongs to. There is also a gap at 5 in the scroller values, and that invites guessing.

My plan is to use the constants the owning classes already define. That means ScrollerLayout.STATUS_IDLE, STATUS_PULL_DOWN, STATUS_PULL_UP, STATUS_UP_HOLD, STATUS_DOWN_HOLD, STATUS_PULL_DOWN_ENABLE and STATUS_PULL_UP_ENABLE for the cases. It means KkdListHeaderNew.STATE_NORMAL, STATE_READY and STATE_REFRESHING for the header, and XListViewFooter.STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_NOMORE for the footer. I could define local constants or an enum here instead. But that would make a second copy of numbers that ScrollerLayout and the view classes own, and the two copies could drift apart. I'll reference these constants through the class name and not through the instance, even though KkdXlistView reads them off mHeaderView. Using the class name makes it clear they are static. Switch cases need compile-time constants, so the ScrollerLayout fields must be static final ints. I still need to check that they are, and that each one has the value the old literal had. That is most important for 6 and 7, given the missing 5.

The behaviour has to be identical. The comments describe details that must survive. In PullToRefrashListView, the STATUS_UP_HOLD branch sets the footer to loading even when no listener is set. Once noMore is set, every later pull-up shows no-more until stopLoadMore(0) clears it. KkdXlistView skips both loading and the ready footer while noMore is set. The mapping is one to one, so none of this moves. I also leave the mHeaderView.setY(0) reset before the switch alone.

The smaller cleanups are simple. In canPullUp, the branch where isCanLoadMore is false currently copies isCanLoadMore into isBottom and returns that. Returning isCanLoadMore directly gives the same false. The local isBottom is still used further down, so it stays. The default provider in KkdXlistView just returns false without the temporary variable. The other list-view classes that switch on the same scroller states probably need the same treatment, and I'll review them as well.

A test should drive the scroll-state callback with each ScrollerLayout status and assert the header and footer visibility and state that result. It should cover noMore both on and off. It should check that onRefresh and onLoadMore fire exactly in the hold states. It should also check that stopRefresh, startRefresh and stopLoadMore(-1) leave the header or footer in the normal, refreshing and no-more states.